HelloActivity has only its single existing hello-printing method. Other activities in the project are gaining a numbered family of static sayHello methods, and this class needs a matching set of eighteen, sayHello1 through sayHello18, so callers can use the same names across activities. Each should accept a String[] argument, ignore its contents, and print "Hello" on its own line to standard output. Nothing about the activity's lifecycle handling should change.

Right now HelloActivity has one method that prints "Hello" via System.out.println, sitting just above the onCreate documentation. The sibling activities are getting numbered static sayHelloN(String[] args) methods, and each carries its own count of them. This class needs eighteen, named sayHello1 through sayHello18. They go into the same spot as in the others: after the existing print method and before the lifecycle code. Keeping that placement the same makes the classes easy to compare.

Each body stores "Hello" in a local String text and then prints it. That is functionally the same as printing the literal directly, which is what the sibling classes do. The brace style in this file's nearby methods puts the opening brace on its own line, so I follow that rather than the inline brace used elsewhere. I could write one shared helper and have the eighteen methods delegate to it, but each method is only two lines, so the indirection would gain little here. I also leave out a doc comment ahead of sayHello1, though the siblings have one saying args is ignored.

On edge cases, args is never read, so a null or empty array can't cause a failure. All eighteen produce the same single line, which means output alone can't tell you which one ran. Whether any callers or other files need to reference these methods still needs a look. A test should call each sayHelloN with null and with an empty array, capture standard output, and check that exactly one line, "Hello", is written per call. It should also confirm that onCreate behaves the same as before.